The update checker can crash or leak resources on a bad server response or a network failure. If the server returns a body that isn't valid JSON, parsing throws instead of treating it as "no update". The HTTP connection and its request stream are also never closed, so repeated checks can leave sockets hanging. The check should fail quietly and clean up after itself.

Right now the parsing step returns null for a null or empty result, but it passes any other string straight to JSONObject. An HTML error page or a truncated body makes the constructor throw, and the caller gets an exception instead of the "no update" null it expects. The simplest fix is to wrap just the constructor and return null on failure, which matches the early return for an empty result. Wrapping the whole method would also hide errors in the code-checking logic that comes after. Note that optInt already treats a missing "code" as 0, meaning success. I'm leaving that as it is here.

In fetch, conn is a local inside the try, so nothing can disconnect it once an exception is caught. I'll hoist it to a nullable variable declared before the try and call disconnect in a finally block. It stays null if URL or openConnection throws. I'll also write the body through outputStream.use so that stream gets closed too. If params is null, outputBytes is null and that write path is probably still worth a look. A test should check that a non-JSON response gives null and that a failed request still returns null without throwing.